Every test class that uses the stub payment API server has to remember two things: build a PayTestSupport in setup and stop its server in an @After method. If either step is missed, the server leaks between tests. The server's lifecycle should be tied to each test automatically, without that boilerplate.

Today PayCoreActivityTest and its sibling tests declare a plain PayTestSupport field, assign it in setUp, and call support.api.stop() in tearDown. GiftManagerTest even builds it inside the test method. If a test forgets the teardown, or if construction happens later than expected, the server is not stopped reliably. The cleanup belongs in one place. I want PayTestSupport to act as a JUnit rule, so each class declares it as a public final @Rule field and JUnit starts and stops it around every test. This also makes the @After methods and the assignments in setUp unnecessary.

Other parts of setUp stay as they are, such as the PayTestSupport.login call and building the room activity. Because setUp can still call login and set up replies, the rule's before step probably has to finish before @Before methods run. JUnit's ordering of rules around @Before should give that, but it is worth confirming against how PayTestSupport starts its server. PayTestSupport itself has to change to implement the rule, probably by extending ExternalResource. Every test class using it needs the same conversion. A useful check is that each test still sees a running server during the test and that the server is stopped afterward, even when the test fails.